The client connection classes still declare their fields and constructor parameters using local placeholder types: a sign-in client type, an error-mapper type and a client-key type. These do not line up with the real Play Services library types (GoogleApiAvailabilityLight, the signin zad client, Api.AnyClientKey). As a result, ClientImpl and its siblings cannot be handed real library objects, and the client maps do not match the keys the library's Api objects return. The wanted outcome is that these classes use the library's own types throughout, so the code compiles against it.

Right now ClientImpl stores its sign-in builder as an Api.AbstractClientBuilder over a local SignInClient type, its availability helper as an ErrorMapper, and its per-API clients and connection results in maps keyed by Api.ClientKey. The same placeholder types run through ConnectionManager, CompositeGoogleApiClient and GoogleApiClientImpl. ConnectionManager, for example, looks up this.client.clients with the key from api.getClientKey(). These classes share maps and builders directly, so the signatures have to agree exactly. Switching only one class would leave the constructors and the shared clients map mismatched.

I am replacing the placeholders with the library types: GoogleApiAvailabilityLight where ErrorMapper was, com.google.android.gms.signin.zad where SignInClient was, and Api.AnyClientKey where Api.ClientKey was. In ClientImpl that covers the apiBuilder, clientSettings, clients and connectionResults fields, plus the matching constructor parameters. I considered keeping thin wrapper types and adapting at the edges. I chose not to, because the maps are passed by reference between CompositeGoogleApiClient and ClientImpl, and wrapping keys would break lookups that depend on Api.getClientKey(). The name zad is unclear, but it is the type the library exposes, so I am importing it as is. I am keeping the field names, even the odd clientSettings on the availability object, so callers do not churn.

The sibling files move with this one. ConnectionManager also switches its account accessor to IAccountAccessor and calls setClientSessionId instead of setSessionKey. GoogleApiClientImpl extends GoogleApiClient instead of GmsClient. Other call sites that construct ClientImpl or read these maps probably need the same update, and I still need to check them. A test should build a composite client with overlapping auth and anon keys and confirm that routing still sends a shared key to authClient. It should also check that connectionResults entries are recorded under the same AnyClientKey the Api returns.